Several screens in the dashcam app use private helpers and fields whose names end in a stray "2": deleteHotspot2, renameHotspot2, addHotspot2, resetGps2, generateSetting2, setTabSelected2, showDataDownloadDialog2, and a connection2 field. No unsuffixed counterpart exists beside them, and the log lines already use the plain names. The suffix suggests an alternate version and confuses readers. The names should be cleaned up with no change in behaviour.

In the hotspot info fragment, deleteHotspot2 calls AmbaConnection.deleteHotspot with the SSID and password from the delete_network click. The existing doc comment notes that it ignores the result flag. renameHotspot2 simply forwards the index, SSID and password to AmbaConnection.renameHotspot from the rename dialog's validation path. Neither has a sibling without the suffix, so the "2" carries no meaning and only makes a reader wonder where the other version is. The same pattern shows up in NetworkAddActivity, GpsInfoFrag, WebSettingFragment, RecordListFrag and CustomerSupportFrag, and in VlcPlayer's connection2 field. Their Logger calls already use the unsuffixed names, for example "showDataDownloadDialog()" and "setTabSelected(...)". I am renaming every one of them and touching nothing else.

All of these are private, so renaming only affects call sites in the same class. I still have to catch every call. setTabSelected2 is called from the click handler and from initialisation. addHotspot2 is called from three places and also appears in a comment, which should follow the rename. I also need to check for clashes. deleteHotspot and renameHotspot share their names with AmbaConnection methods, but those calls are qualified through getInstance(), so they do not conflict. Likewise the JavaScript string "generateSetting(1)" is unrelated to the Java method. This is a pure rename. The existing doc comment saying deleteHotspot ignores the result stays as it is. There is no new behaviour to test, so a clean build plus a quick check of delete, rename, add, GPS reset and tab switching is enough.